The charging home-state mapper no longer compiles. `Validity` and `HomeState` now take a type parameter, and the helper it calls for merging charging state and percentage has changed. The mapper still has to combine charging state first, then percentage, into a `ChargingHomeState`, so the home screen keeps showing charging status.

Today `ChargingHomeStateMapper` implements `BiFunction<Validity, Validity, HomeState>` with raw types. It calls `VehicleChargingStatus.combineChargingState(chargingState, percentage)` and pipes the result into `ChargingHomeState` with `run`. The surrounding code has moved to generic `Validity<T>`; relays and aliases are now star-projected, as in `ValidityRelayConsumer` and `IVehicleComponentManager`. The inputs arriving here are therefore `Validity<*>`, and the merge call probably has to become `VehicleChargingStatus.combine`. I still need to check that `combine` has that signature.

I'll type the mapper as `BiFunction<Validity<*>, Validity<*>, HomeState<*>>` to match the star-projected streams upstream. `ChargingHomeState` probably needs a `Validity<VehicleChargingStatus>`, so the merged result needs an unchecked cast, suppressed locally the same way the relay consumer handles it. Narrowing the inputs would push casts out to every caller instead. The documented order, charging state first and then percentage, must stay as it is. A test should feed valid and invalid combinations in that order and assert that the resulting `ChargingHomeState` wraps the same validity that `combine` returns.